The generated view binding classes in this module, such as PoiLayoutDetailClaimBinding, implement an in-house ViewBinding interface and look up children through an in-house ViewFinder helper. They should use the standard AndroidX view binding interface and lookup helper instead. Then these bindings work with code and tooling that expect the AndroidX types, and they no longer depend on a project-specific duplicate of library functionality.

Right now PoiLayoutDetailClaimBinding imports ViewBinding and ViewFinder from app.icons. In its bind logic it resolves llPoiClaim, poiClaimAvatar, poiClaimSubtitle and poiClaimTitle with ViewFinder.findChildViewById(id, rootView). Each lookup breaks out of the missingId block when the result is null. The AndroidX equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper takes the root view first and the id second, the reverse of the in-house call. So a blind import swap won't work: the arguments at every call site have to be reordered too. ViewUtils7 stays on app.icons because it has nothing to do with this migration.

The missingId control flow, the casts and the order of the id assignments stay as they are. That way, when a lookup fails, the id left behind is still the one that failed. The same migration has to go through the other binding classes in the poi and creator_monetization databinding packages so no file mixes the two APIs. Some of those files pass R.id constants inline instead of the local id, and those need the same swap. It's also worth checking whether anything still references app.icons.ViewFinder once all of them are converted. A test should inflate each layout and confirm every child field is bound. It should also check that a layout missing one of the ids still reports that id in the failure.